The device-import screen's bottom bar lets users pick files, but there is no way to clear the current selection from the bar. Users should be able to clear their picks and then import the remaining selection.

Today StateAction's kind switch in b() handles only kind 8, which returns a model download's progress divided by 100, and kind 15, the bottom bar's centre button. Nothing resets the device import's selection state. The import bar is being moved onto the shared selection-bar content, which offers both a clear control and an import control. The clear control needs a no-argument action over the selection holder. StateAction already wraps a state holder behind a kind switch, so I add kind 4 there instead of writing a separate class. Kind 4 sets the O.b0_2 holder to the empty value C4.y_2.k and returns the unit value.

The cast assumes that whatever builds the kind 4 StateAction passes the selection holder itself. That needs a look where the bar is built. Importing is handled separately by SelectionAction, which maps the picked items to Uris. The class comment should also describe kind 4. A test should check that invoking kind 4 leaves the selection empty, and that kinds 8 and 15 behave as before.